The custom font widgets (text views, edit text, radio buttons) load their typefaces through a `TypefaceLoader` that lives in a separate `unnamed` package. That package is being retired. The widgets should load fonts from the same package they live in, so the font code stays self-contained and the old dependency can go away.

Right now each custom widget, such as HandleeRegularTextView, imports `unnamed.TypefaceLoader` and calls its static `loadTypeface(getContext(), assetName)` when not in edit mode. It then passes the result to `super.setTypeface` with NORMAL style. The only reason these classes depend on the `unnamed` package is that one helper. I'll point every widget at a same-package `TypefaceManager` with the same static `loadTypeface(Context, String)` signature. That way the call sites change only in the class name, and the import can go. I'm not inlining `Typeface.createFromAsset` in each widget, because that would duplicate code and would probably lose any caching the helper does. Whether the helper caches needs a look.

The HandleeRegularTextView branch logic, asset names and edit-mode guard stay exactly as they are. Both branches still load "Handlee-Regular.ttf". The same swap has to be made in every widget that uses the loader: the SourceSansPro variants, CourierNewTextView, and the edit text and radio buttons. After that, no reference to `unnamed.TypefaceLoader` should remain. A test should inflate each widget and check that it gets a non-null typeface for each style it handles.